Choosing "Rate app" from the home menu jumps straight to the store listing with no warning, which feels abrupt. The user should first see a short yes/no prompt, and the store page should open only if they agree. The tests should describe this flow.

Right now the R.id.rApp case in HomeActivity calls SystemUtils.openMarketApp with SystemUtils.APP_PACKAGE directly, as long as no task is running. I will replace that with DialogHelper.showYesNoDialog(this). It is probably the existing helper that shows the R.string.dialog_1 message and opens the app's market page when the user confirms. I need to check that its positive button really targets it.smh17.moneymanager, and that declining does nothing. The isTaskRunning guard stays as it is.

In this test, rApp no longer starts an activity by itself. So the test should open the menu item, assert that dialogMessage() equals the dialog_1 string, and click BUTTON_POSITIVE. After idle(), it should check that the next started activity has the market://details?id=it.smh17.moneymanager data. The MarketP check stays unchanged. The TransactionsTest loop that expects every menu item to start something must drop rApp, along with its expected URL.